The compiled selections for the ngpSignupRegistrationSubmit mutation are built through helpers and types with unclear names (h_2, k_2, q_2, o_2 and imports from a y5 package). They do not line up with the Apollo runtime API that the rest of the signup registration code now uses. As a result the selection tree cannot be fed cleanly into the mutation's root field. I want the selections written against the ordinary Apollo compiled-selection API, with the same shape and the same variable bindings. That way the mutation and its adapters compile together, and the code can be read and maintained.

Today the object builds two lists. The first holds a `__typename` field, typed through `h_2.b(GraphQLString.Companion.type())`, and an inline fragment on NGPSignupFlowState. The fragment is assembled with `k_2.a_2(...).b(SignupFlowStateSelections.root).a()`. The second is the root field ngpSignupRegistrationSubmit, typed by `SignupFlowState.Companion.type()`. It carries three arguments: fields, flowKey and isTrialOnly. Each is bound to a variable through `q_2(...)`, and their definitions come from `Mutation.Companion` accessors. The public `root` is typed `List<o_2>`. None of these names says what it is, and they do not match the mutation class. That class now implements Apollo's `Mutation`, returns a `CompiledField` from `rootField()` and reads `RegistrationSubmitSelections.root` as a property. The response and variables adapters have also moved to `JsonReader`, `JsonWriter`, `Adapter` and `obj()`/`nullable()`.

I'll express the same tree with Apollo's own builders. `__typename` becomes `GraphQLString.type.notNull()`. The fragment uses `CompiledFragment.Builder(...).selections(...).build()` and keeps the type condition and the possible-types list of "NGPSignupFlowState". Variables become `CompiledVariable`, and `root` becomes `List<CompiledSelection>`. For the schema-type holders I'll import `JsonSerializer` as `Mutation` and `SignInFailed` as `SignupFlowState`. I won't rename those classes, because other files, such as the mutation's `rootField()`, already use `JsonSerializer` directly, and renaming would spread the change. The aliases keep the local names readable. Nothing in this file imports Apollo's own `Mutation`, so the alias doesn't clash here. I still need to confirm that `getMetric`, `fieldsArgument2`, `flowKeyArgument2` and `isTrialOnlyArgument` exist on those holders with the expected meaning, because their names are unclear.

Some things must not change. The argument order stays fields, flowKey, isTrialOnly. The root field type stays without `notNull()`, which fits the response adapter reading it through `nullable()`. `@JvmStatic` and `@get:JvmName("root")` stay so that Java callers keep calling `root()`. The variables adapter also writes `locale`, but no argument binds it here. I'll leave that as it is and check the operation document separately.

A test should pin down the following. The root list holds one field named ngpSignupRegistrationSubmit. It has exactly three arguments, bound to the variables "fields", "flowKey" and "isTrialOnly". Its child selections are a non-null `__typename` and a fragment on NGPSignupFlowState that carries `SignupFlowStateSelections.root`. A second check should build `rootField()` on the mutation and confirm that the "data" field wraps this same list.